The image-to-PDF coroutine builds its job with the base name, the page list and a continuation, then runs it with withContext. ImagesToPdfJob only takes a name and pages and offers execute(), so that call site cannot use it. The job needs to work there unchanged, giving the same result.

Right now ImagesToPdfJob is a plain class with a two-argument constructor (baseName, pages) and an execute() that returns a Triple. The status is 0 with the path on success, 5 for FileNotFoundException and 1 for any other failure, each with its exception. ImageToPdfCoroutine constructs it with a third, continuation-shaped argument and passes the result to withContext as a block. So the class has to accept that argument and be callable as a suspend lambda over CoroutineScope. I'll make the class implement suspend (CoroutineScope) -> Triple<Int, String, Exception?>. Its invoke just delegates to execute(), so no conversion logic gets duplicated. I'll add a secondary constructor that takes and ignores the continuation. The sibling bridges for billing and remote conversion take the same shape. I'm choosing this over a wrapper function because the call site names the class directly.

The continuation may be null, and it is never used. The scope argument is ignored too. BaseImageActivity also needs an `entries` field typed as ArrayList<ImageItem>, since that is probably where the coroutine reads the pages from. A test should check that invoking the job through withContext gives the same Triple as execute(). That covers status 0 with a path, 5 on a missing file, and 1 on other errors.